Tapping the fortune grid image often opens the wrong cell. Touches near the right or bottom edge land one column or row short, so the last cells can be hard or impossible to reach depending on the view size. Very narrow views can even crash. Every touch should open the 15×15 cell that is actually under the finger, reported to the result screen as a row and column from 1 to 15.

Right now TestImageActivity works out the cell by dividing the touch coordinate by (w + w/15)/15, and the same for height. The comment claims this rounds the cell size up slightly so the right edge stays in the last column. Integer arithmetic works against that, though. With w=450 the cell comes out as 32, so x=435 gives column 13 (0-based) instead of 14. With h=300 the cell is 21, so y=290 gives row 13. The oversized cell pushes every touch toward lower indices, and the error grows toward the far edges. For w below 15 the divisor becomes zero. The fix is to scale directly: x * 15 / w and y * 15 / h. For any touch inside the view (0 ≤ x < w) this yields 0 to 14 with no rounding drift. The existing +1 then still produces 1 to 15.

I want a Robolectric test that lays the image view out at 450×300 and dispatches ACTION_DOWN events. It should check the top-left corner (row 1, col 1), an interior point (105, 210 → row 11, col 4), and the bottom-right corner (435, 290 → row 15, col 15). The bottom-right corner is the one the current code gets wrong. The test should check that the started intent targets ShowResult and carries the "row" and "col" extras. It should also confirm that exactly one activity starts per touch. I still need to check the extras' names, because the comment says the arguments go col then row.